Opening the cart from the product recommendations screen currently goes to a separate cart screen: checkout when a member is signed in, a guest cart when nobody is. The cart no longer stands as a screen of its own in this flow. This action, and returning after choosing a payment method, should take the user to the home screen.

Right now openCart in ProductRecommendationsFragment checks MemberRepository.isLoggedIn() and calls NavigationUtils.navigateById with either ResourceIds.checkoutFragment or R.id.cartNotLoggedDestination. Its doc comment says the cart is a screen of its own here. That no longer matches where the cart is supposed to be reached, so I'll route it through NavigationUtils.navigateToHome and drop the login branch. The branch is not just redundant: its two destinations are the exact separate screens this flow should no longer land on. Once the branch goes, the R, ResourceIds and MemberRepository imports are unused here and come out, along with the outdated comment.

CreditCardsFragment has the same assumption. After a card or Google Pay is selected, and after the 500 ms delay following a completed PaymentSheet in select mode, it calls onBackPressed to return to the cart. Those calls switch to navigateToHome, and the comments change from "back to the cart" to "return home". Other callers of cartNotLoggedDestination probably still need a look. A test should confirm that openCart lands on home whether or not a member is signed in.